While the selection button is held and the pointer stays still, the selection path keeps getting repeated copies of the same point. A stationary pointer should add no new point, so that paths, and whatever is later laid out along them, have no zero-length segments.

In `MouseSelectionEntity.update`, each time `recordSelectionCountDown` runs out I build a `Point2` from raw mouse coordinates (y flipped against 600). I then compare it with `selectionPath.get(0)`, but the path stores points already passed through `CoordinateUtils.convertToPerspective`. So a raw point is checked against a converted one, and against the first point rather than the most recent one. The check almost never matches, and a still pointer appends duplicates every countdown. The fix is to convert first and compare the converted point with the last element, adding that same object only when it differs. Comparing with the first point alone would still miss a pointer that has stopped after moving. The empty-path case still always adds.

The idle branch, where the button is neither down nor was down, currently calls `super.update` before returning. I intend to drop that call so the early return does nothing, but I still need to confirm in `MouseTrailEntity` that nothing there relies on updating while idle. A test should hold the pointer still across several countdowns and check that the path keeps only one copy of the point. It should also check that a move followed by a return to an earlier spot still adds a point.